Login by SMS code needs two fixes. The wrong-code check should be made by the server, not assumed on the device, so that whichever code the server sent last to the phone logs the user in, even if a later SMS replaced the one the screen first asked for. A wrong code must still be refused with "验证码错误" and must not open anything. Separately, logging out (A9) while the network is down must still send the user to the login screen and close its loading dialog. Today that dialog can stay on screen.

The login test types the requested code plus one extra digit, taps login, and expects the "验证码错误" dialog straight after the click. That only passes if the app compares the typed code with the one it requested, on the device and without waiting. So the server never decides, and a newer SMS code sent to the same phone would be refused. That is the problem I want to fix: the server is the one that knows the code it sent last.

Once the server checks the code, the refusal arrives after a network round trip. The test therefore has to wait with idleUntil for the dialog text, up to 10000 ms, rather than assert at once. It should still check that no activity was started. To pin down the "last sent wins" rule, I put a new code for PHONE into the fake server's sms state, under its lock, as if a later SMS had come in. I then type that code and expect to land in MainActivity. A purely local check would fail this, which is exactly the point. The app's login request probably needs to send the code along, and the screen's own comparison has to go. I still need to confirm what the login endpoint expects.

For logout, the present flow probably shows a ProgressDialog and dismisses it only when the request succeeds. When the network fails, the user is sent on but the dialog is left showing. The new test opens settings, taps tv_loginout, and confirms with the negative button while offline. It expects LoginActivity next and no ProgressDialog still showing, checked through ShadowDialog.getShownDialogs. The fix belongs in the error path of the logout call: it must dismiss the dialog and still clear the session.

The same pattern, a dialog closed whatever the answer and a server-side code check, appears in the other screens' tests. Those cover address delete, follow and unfollow, and the password code. Their app code needs the same care, but this file only pins down login and logout.